Across the codebase, date/time helpers are now written as receiver-style calls, such as an Instant converting itself to a local date-time. AutoClosingDateTimeValidator still uses the older free-function form when formatting its min/max error messages. Bring it in line so it keeps compiling and matches the rest of the code.

Today AutoClosingDateTimeValidator builds its "greater than max date" and "less than min date" messages by passing the bound Instant to a top-level localDateTime(...) call. It then formats the result with dateTimeFormat and fills it into the string resource. When shouldIndicateFieldName is set, it prefixes the "自動下架日期" label. The sibling validators and PresaleInstantUtil are moving to receiver calls like maxInstant.localDateTime() and LocalDateTime.instant(). The free-function form probably stops being the supported shape, so this file has to follow.

I only swap the call form in getGreaterThanMaxDateErrorMessage and getLessThanMinDateErrorMessage. The resource IDs, dateTimeFormat and the label prefix stay as they are. Converting through some other path, such as an explicit ZoneId in each validator, would risk changing the zone the shared helper uses. Rendered text should be identical, and I still need a look to confirm the extension applies the same zone as before. A test should check that both messages, with and without the field-name prefix, show the same formatted date for a fixed Instant.